The network-quality check in DragAndDropDevice and about a dozen other screens downloads a probe image from a hardcoded third-party URL. Each screen carries its own copy of that literal. If the host disappears or moves, every screen's bandwidth check breaks, and fixing it means editing each one. The probe location should be defined in a single shared place.

Right now checkNetworkQuality in DragAndDropDevice increments countTries, builds an OkHttp Request against a literal image URL on an external university host, starts mDeviceBandwidthSampler, and enqueues the call. The same literal appears in ActivityMyCameraLandingPage, CameraPlayerScreen, HotspotConnection, ScanQRCode, TimeLineNew, ActivityMyProfile and other screens. Their connection-quality readings all depend on one outside file nobody here controls, and changing it means a hunt through many activities.

I'll expose the URL as probeUrl on the existing AppConstants class in com.belnevel.camera.core and reference it everywhere, adding the import where it's missing. A string resource would need a Context, and the request builders just take a string, so a static constant fits better. The sampling, retry counting and callbacks stay the same, so the behavior should too. Whether probeUrl keeps pointing at the old host or moves somewhere else still needs a look in AppConstants. A check that no activity still contains the old literal, and that probeUrl is non-empty and parses as an HTTP URL, would cover this.